The game screen's code has small redundancies that add noise without changing behaviour. The random option picker rebuilds the same string it has already stored, and the file reader reassigns the buffer to itself on every append. This is wanted as a cleanup, with behaviour kept exactly the same.

In the option-generation loop, `tmp` already holds `ch[ran] + ""`, yet the `contains` check builds that string a second time. Checking `tmp` directly reads more clearly and still tests the same value that gets added. The loop still runs until `options.size()` equals `SOLU_SIZE`, and the empty-pool `nextInt` issue noted in the comment is unaffected. In the reader, `mBuffer = mBuffer.append(line)` works only because `append` returns the same builder, so the reassignment is noise. Calling `append` alone keeps the lines joined with no separator, exactly as the comment says.

Neither edit should change output. The same kind of cleanup is going into the other activities: redundant casts, parentheses and string-building. A test would pin down that the options list still ends up with `SOLU_SIZE` distinct entries, and that the buffer still holds the concatenated file contents unchanged.